In the options chain screen, the ETF options chain request can leave the loading indicator showing for good. This happens when the reply is null or processing has stopped. The stock request already clears it in those cases. The ETF path should behave the same, so the spinner never gets stuck.

In the ETF reply handler of StockOrETFOptionsChainActivity, clearAsyncIndicator is called only inside the `reply != null && continueProcessing` branch. If the service returns null, or processing was told to stop, the handler does nothing and the async indicator stays up. The stock handler right below it calls clearAsyncIndicator before any check. Its comment even points out that it differs from the ETF handler. The request is finished either way, so the indicator should go away whether or not there is a reply to handle.

The fix is to move the clearAsyncIndicator call in the ETF handler above the null/continue check, matching the stock handler. I considered adding an else branch instead, but clearing first is simpler and keeps the two handlers the same shape. The stock handler's comment then needs to change from "Unlike" to "Like". A test should cover both a null reply and a false continueProcessing on the ETF path and confirm the indicator is cleared. It should also confirm that handleETFOptionsChainReply still runs only for a non-null reply when continueProcessing is true.